The order list screen misbehaves in three ways. First, tapping an order in status "30" can crash when its extra-fee price isn't a valid number. Second, after refreshing or loading more pages, rows get set or appended more than once. Third, a failed load-more request skips a page on the next attempt. All three should be fixed so the order list stays accurate and the screen stays stable.

In the status "30" branch, the code calls order.otherPrice.toDouble() to decide whether an unpaid extra fee blocks completion. If otherPrice comes back empty or non-numeric, that call throws and the fragment dies. I'll parse with toDoubleOrNull and treat failure as 0.0. An unparseable price then means "no extra fee" and the flow continues, and the dialog still appears when the price is positive and otherPay is "0".

For refresh and load-more, each time the message LiveData emits "1", a fresh observer gets attached to getOrderListLiveData() with viewLifecycleOwner. Repeated refreshes pile up observers, so setNewData or the append runs several times per emission. The fix is to call removeObservers(viewLifecycleOwner) on that list LiveData before observing again, for both viewModel and loadMoreViewModel. Restructuring to observe once in onViewCreated would be cleaner, but it is a bigger change. The message observer itself is probably also re-registered on every call, which still needs a look.

On load-more failure, pageNo has presumably already been incremented before the request, so the retry would skip a page. I'll decrement pageNo in the failure branch, next to loadMoreFail(). Tests should cover three things: a non-numeric otherPrice, two refreshes producing a single setNewData, and a failed load followed by a retry that requests the same page number.